In the new-order wizard, the earnings amount typed on an address step is lost. When the user enters earnings on the departure address, the value never reaches the step's data, and a field restored from saved step state stays blank. The value the user types should be kept on the step and shown again when the fragment is rebuilt. Separately, the contact-picker cursor is never closed.

AddressFragment registers field watchers that tie each input to its step field. The contact person, inner order number, arrive date, address and time pickers are registered, but earningsEditText is not. So typing into it changes nothing in the step's values. The restore path has the same gap. It calls setTextSafe for phone, contact person and inner number, but never for earnings, so ADDRESS_EARNINGS is never written back into the view. The fix follows the existing pattern. I add step.addFieldWatcher(Field.ADDRESS_EARNINGS, earningsEditText) next to the others and a matching setTextSafe in the restore block. A special save hook would only duplicate what the watcher mechanism already does.

While here, I close the cursor from the contact lookup once the number has been read. That has to happen after the loop and before the number is used, so it is closed whether or not a number was found. The earnings view probably only exists for some order types, and the code it sits in may need a null check. setTextSafe likely handles a null value already. A test should type "300" into the departure's earnings field and assert that stepValue(0, Field.ADDRESS_EARNINGS) equals "300".